The design-system component screen no longer compiles against the current screen-scaffold API. The scaffold now comes from the alerts package and takes different parameter names for the top bar. The screen still needs to show a "Design System" back-button top bar that closes the activity when tapped.

ComponentContent imports ScreenContent from topbar but takes TopBarVariant from alerts. It passes topBarVariant and builds WithBackButton with title and onBackClick. Those names probably no longer line up with the declarations the project now exposes. ScreenContent appears to live in alerts next to TopBarVariant. Its parameter is named type, and WithBackButton takes label and event. I'm changing the import and renaming the three named arguments. The behaviour stays as it is: the same "Design System" text, and a click lambda remembered on hostActivity that calls finish(). I'm not adding an adapter or keeping the old names, because the shared API has moved and every call site should follow it.

The shared text model now has its own label property, and a renderer reads it instead of text.orEmpty(). So label is the naming the design system is settling on, and it's worth checking that other ScreenContent callers compile with it. A compose UI test should confirm that the title renders and that tapping back finishes the host activity.